The video screens in doubt solve each wire their own lifecycle and lesson-selection analytics, with copies of the same start/end event logic. The shared observer and selection handler can't be used by screens whose selected lesson may still be unset, so the logic drifts. All screens should report video start and end through one shared path.

Today VideoLifecycleObserver holds a non-null MutableState<DoubtLessonModel> and goes through readSelectedLesson to get the lesson. It sends videoStartEvent on ON_RESUME, sends videoEndEvent with currentPosition on ON_PAUSE, and ignores every other event. DoubtSearchVideoScreen keeps its own inline LifecycleEventObserver that does the same thing, but on a nullable selectedLesson. It already passes selectedLesson.value straight to the view model, so those event methods probably accept a null lesson. I will widen the observer's state to MutableState<DoubtLessonModel?> and read .value directly. That way the screen can build the shared observer inside its DisposableEffect and still remove it on dispose. The alternative is to keep the non-null type and convert at each screen, but that just moves the duplication. VideoSelectedHandler needs the same widening, and it writes the new lesson directly.

Ordering matters in the handler. The end event must use the old lesson and position before the new lesson is stored. The start event reads the state back after the write. Before the first pick the lesson is null, and that null has to pass through untouched rather than be replaced or dropped. Other callers of readSelectedLesson and writeSelectedLesson still need a look before I drop those helpers. Tests should pin four things: ON_RESUME sends one start event, ON_PAUSE sends one end event with the last position, other events send nothing, and a selection sends end-then-start with the correct lessons.